Asking which of a customer's product-list lines delivers a product most often, as of a given date, currently fails with an unsupported-operation error. It should return the standard delivery line in force that day whose delivery scheme has the lowest frequency in weeks, or nothing when there is none. This also needs to work after a line is moved to another delivery scheme through the contract manager.

Today getMinFrequencyPerPLPC in the product-list-per-customer persistence delegate only throws UnsupportedOperationException. It is being filled in elsewhere: it walks the line's standard delivery lines, skips any not active on the date or without a delivery scheme, and keeps the one with the lowest scheme frequency. A tie keeps the first one found, and it returns null when none qualifies. The scheme lookups it builds on, such as getCustomerDeliverySchemePerWeek, are also being implemented. In this test I want the lookup exercised on real data right after updateStandardDeliveryLine moves the line to a new scheme. That catches the case where the line is stored but the frequency query misses it.

The test already moves line 8321, reads it back through getAllStandardDeliveryLinesForPLPC, and checks "WEEKLY 1 [3]". After that read-back I add an assertion that getMinFrequencyPerPLPC(8321, today) returns a line with ID 8321. The delegate reads through the transaction's connection, so I call it inside TestServer.inTransaction rather than directly. It needs an import of IPDProductListPerCustomer to fetch the bean. The class comment should also say that the line the assertion expects is the one delivering the product most often. A null return would fail with an exception rather than a clean mismatch. That is acceptable here, since null means the lookup itself is broken.